The inventory edit binding class cannot be read or maintained as it stands. It subclasses the data binding framework, but every framework call and override goes through short, unclear names such as e(), i(), k(), n(), v() and d(), and types such as S6.f_2 and L_2. It is hard to tell which framework method each override implements, and the class cannot be checked against the real androidx data binding and lifecycle API. I want it to use the standard framework names throughout, with the same behaviour, so that it matches the sibling inventory edit bindings.

Today the binding declares its include table as S6.f_2, fills it with H(...), and builds its bindings array through r2.q_2.m(root, 7, includedLayouts, viewIds). Its overrides are e(), i(), k() and n(...). Live data shows up as androidx.lifecycle.L_2 and I_2, registration goes through v(slot, liveData), values are read with d(), and text is pushed through F.i.P and F.i.Q. The behaviour is easy to follow from the comments and dirty masks: 0x14 covers the placeholder and summary, 0x1D the input text, 0x10 the text watcher, and 0x1E the error include. The names are what hide it. Nothing says that e() is executeBindings or that n() is onFieldChange.

The plan is to map each name to its standard data binding counterpart. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the bindings array comes from ViewDataBinding.mapBindings, passing null for the component argument. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The nested include calls map to hasPendingBindings, invalidateAll and ViewDataBinding.executeBindingsOn. The live data types become MutableLiveData and LiveData, registration becomes updateLiveDataRegistration, and value reads become getValue.

F.i.P maps to TextViewBindingAdapter.setText. The text watcher call needs more care. F.i.Q took the view, a null and the watcher. The framework's setTextWatcher takes separate before, on and after listeners ahead of the text-attribute-changed listener, so I pass null for the first three and keep textWatcher last.

I am not adding anything new. The dirty-flag constants, the slot indices (include at 4, view ids at 5 and 6, seven slots in total), the layout id 2131493043 and the include name all stay exactly as they are. The constructor already delegates through this(root, bindings), so only the inner call changes. That matters for the sibling classes: they currently compute the bindings array before or beside super(...), and they need the same private two-argument constructor so that mapBindings can run in the this(...) call. p() is left alone here.

There are a few edge cases. The input live data is declared as LiveData but taken from the map with a MutableLiveData cast. That is fine, but a key missing from the map still gives null, and null must still pass through updateLiveDataRegistration so the old observer is cleared. The discarded getValue() on the error live data stays a no-op read. The unqualified ViewDataBinding reference in executeBindingsOn needs an import or an existing reference in this file, which I still need to check. I also need to check that InventoryEditBinding20 and the validation error binding really expose these framework methods under these names. If they do not, the @Override annotations will fail to compile.

A test should inflate the layout and call invalidateAll. It should then confirm that hasPendingBindings is true, including when only the included error binding is pending. After executeBindings, the summary and placeholder should reflect inputKey, the input field should show the current input value, the watcher should be attached, and the error include should receive the live data mapped to inputKey. Posting to the input or error live data should mark bit 0x1 or 0x2 only for field id 0.